Exporting the historical optical power table to Excel leaves the output stream open and the streaming workbook's temporary files on disk, so resources pile up over repeated exports. Also, when the day's file is found on FTP, its name is not shown to the user.

The export writes the SXSSFWorkbook to outputStream, flushes it and nulls the workbook reference. Nothing closes the stream, and the workbook is never disposed. An SXSSF workbook spills rows to temporary files, and those files stay behind unless dispose() is called. If write throws an IOException, the method returns -1 and leaks both. I will call dispose() after a successful write. A finally block will close outputStream when it is non-null, catching and printing any close failure so the return value is unchanged. The same finally block will dispose the workbook if the reference is still non-null, which covers the error path. Because the success path nulls the reference, it is never disposed twice.

In the FTP check, when isExist(ftp, filename) succeeds and the download button is enabled, I will also put filename into xlsFileName so the user sees which file will be downloaded. The not-found branch stays as it is.

A test should check that the stream is closed and temp files are removed on both the success path and the IOException path, and that the label shows the filename when the file exists.